Several names on the menu screen describe something other than what the code uses them for, and this makes the game loop hard to read. The per-row squad-sheet offset is named as if it were a row's top position. The back/forward soft-key state looks like scroll counters. The marquee style constants look like animation frame numbers, and the intro zoom-image setter and clearer talk about grids and tiles. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the existing squad-selection test must keep passing under the new names.

Right now the squad selection code in the game thread changes `screen.rowTops[selectedItem]` by 4 when a player is picked or dropped. It uses `screen.scrollCounts[0] == 0` and `scrollCounts[1] == 1` to decide whether the back and forward soft keys work. It passes `MenuScreen.startFrame` or `zeroFrame` to `startMarquee`, and it loads the zoom image with `buildGrid` and clears it with `releaseTile`. None of these names fits its use. The `+= 4` is a sideways indent for chosen rows. The two-slot array holds soft-key icon states; the comment on `initScrollIcons` already says it gates the back and forward keys. The marquee constants 0, 1 and 2 are styles, which the comment calls plain, hint and blinking. `buildGrid` only stores `zoomImage`, and `releaseTile` only sets it to null.

I'll rename these to `rowIndents`, `softKeyIcons`, `plainMarquee`/`hintMarquee`/`blinkingMarquee`, and `setZoomImage`/`releaseZoomImage`. This is a pure rename and nothing else changes. I thought about also renaming `initScrollIcons`, or turning the marquee ints into an enum. An enum would change the `startMarquee` signature and every caller, which is more work than the need calls for. So I keep the int constants with the same values 0, 1 and 2, and I leave `initScrollIcons` alone for now.

All callers have to change together. In the game thread those are the squad toggle, the soft-key checks, the press-fire prompt, the game-over marquee and the intro zoom. In MenuScreen they are the declarations, the dialog helpers, the sheet setup that indents already-chosen slots, `initScrollIcons` and `releaseIcons`. GameScene and ShotScreen also use `oneFrame` and `zeroFrame`. The tests read these fields by reflection through `Emulator.get(screen, "rowTops")`. That lookup uses a string name, so the compiler will not catch it, and it would fail only when the test runs. I need to search the whole project for other string lookups of the old names.

The test should still check the same values under the new names. Dropping a player leaves `rowIndents[7]` at 0. Picking one gives `rowIndents[12]` a value of 4. `softKeyIcons[1]` stays at -1 while the line-up is one short, so the forward key is blocked until there are six players.